The playback setting handler starts its background work (seek, speed change, the polling session, chapter selection) through an opaque helper, z_2.p, called with a null and a trailing 3. Nobody reading the handler can tell which coroutine context or start mode applies without digging into that helper. I want every launch in this handler, and in the sibling callbacks that use the same pattern, to say plainly what it does, using the standard coroutine launch API with explicit context and start mode. Behaviour must stay exactly the same: the same coroutines, started in the same scopes, under the same conditions.

Today cases 0, 1, 4 and 5 of the handler's switch on action each call z_2.p with the view model's scope, a null, a coroutine object, and the literal 3. Case 0 starts SeekProgressCoroutine with the float progress. Case 1 calls savePlaybackSettings and then starts SetSpeedCoroutine, but only once the state write has succeeded. Case 4 starts PollingLoop and passes the returned job to setCurrentSession. Case 5 starts SelectChapterCoroutine only when StringsKt.toLongOrNull yields a value. The 3 is probably a bitmask telling the helper that the context and start arguments take their defaults, which explains the null in the second slot. Nothing is broken. The problem is that the intent is hidden behind a name that says nothing and a magic number.

I plan to call BuildersKt.launch directly and spell out what the defaults would have been: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I considered keeping the helper and adding a comment, but that leaves every reader depending on the comment being right. I also considered a small local wrapper, but it would just be another opaque name. Writing the arguments out explicitly matches the defaults the trailing 3 probably selects, so scheduling should not change.

The one spot that needs care is case 4. The job returned from launch goes straight to setCurrentSession, and the next call to the handler reaches that stored job at the top of case 4. I need to confirm that setCurrentSession accepts a kotlinx Job and that the JobSupport import still serves whatever it is used for there. The other branches discard the result. The same mechanical swap applies in LoginSubmitCallback, NavigationCallback, LaunchActionCallback and InputActionCallback. In NavigationCallback the host cast to d_2 becomes a cast to CoroutineScope, and the class comment describing host changes to match. Doc comments that mention z_2.p need rewording too.

A test should check that each action launches the expected coroutine in the view model's scope. It should check that case 4 stores the new job through setCurrentSession. It should check that case 5 launches nothing for a chapter id that does not parse. And it should check that case 1 launches SetSpeedCoroutine only after a successful state write, never on a lost race.